The reply-like handler in CommunityReplyBinding uses binding field names (thumbsUpView, thumbsUpCountText) that no longer match the generated binding for the reply layout. Because the binding fields were renamed, the like toggle no longer compiles. The handler should use the current field names so that liking and unliking a reply still plays the animation and recolors the count.

Today, when a reply is liked, the handler bumps the element's like count, plays the thumbs-up animation with thumbsUpView.g(), and turns thumbsUpCountText peach_80. When a reply is unliked, it lowers the count, resets the animation with setProgress(0.0F), and turns the text gray_40. After that it writes the liked flag back to the element and refreshes the count text. The binding fields are being renamed across the project. Fields now reflect their role: animationView for the Lottie-style view and badgeText for the count label. Similar role-based renames are happening in BeldeLiaBinding and MarketingPushBinding. So every reference here to the old names has to move to the new ones.

I'm only swapping identifiers, in all three places the count text is read and on both branches of the animation call. The counting logic and the colors stay as they are. I still need to check that animationView is the same view type, so g() and setProgress remain valid, and that badgeText is really the like count and not some other badge. A test should check that toggling a like updates the count, the color and the animation state.